The manager GUI reads and writes configuration items by bare integers: 1961 for the WAN agent address list, and 4001, 4002, 4004, 4005, 4006 and 4007 for the SNMP area count, area names, device count, device names, device IPs and each device's area index. Area tree nodes are built with a bare type value of 9. These numbers mean nothing to a reader, they repeat across the main frame, the area dialog, the SNMP handler, the settings dialog and the tests, and a typo would silently hit the wrong item. The item IDs and node types should be referred to by meaningful names. Behaviour must not change.

In the main window today, `agents()` and `saveAgents()` go through item 1961 to read and store the space-separated WAN agent list. `loadSnmpTree()` reads the area count from 4001 and area names from 4002. It reads the device count from 4004, then device names, IPs and area index from 4005, 4006 and 4007, and hangs each device under its area, or under the SNMP root when the index is out of range. Area nodes are built as `new treeNode(name, "", "", 9)`, while device nodes already use `treeNode.TYPE_SNMPDEVICE`. So the 9 stands out as the only bare node type in that method.

The need is readability and consistency. The same raw IDs appear in `Dialog_AddArea`, `ManagerSnmp`, `Dialog_Settings` and the window tests. The pelrenex package already has `SNMPConfigClass` and `NetworkClass`, which are the natural homes for named item IDs: `AREA_NO`, `AREA_NAME`, `DEVICE_NO`, `DEVICE_NAME`, `DEVICE_IP`, `DEVICE_IN_AREA_INDEX` and `ALL_REMOTE_ADDRESS`. I could declare private constants in each GUI class instead, but that would duplicate the mapping in every file. Named IDs belong beside the config classes that own the items, so every user shares one definition. For the node type, I give `treeNode` a `TYPE_AREA` constant beside `TYPE_SNMPDEVICE` rather than importing it from elsewhere.

The main risk is a mismatched value. Each constant must equal exactly the number it replaces: `AREA_NO` 4001, `AREA_NAME` 4002, `DEVICE_NO` 4004, `DEVICE_NAME` 4005, `DEVICE_IP` 4006, `DEVICE_IN_AREA_INDEX` 4007, `ALL_REMOTE_ADDRESS` 1961, and `TYPE_AREA` 9. If any differs, configs read back wrong with no error. The item 4003 is skipped and stays untouched. Arguments like -1 and 0 and the null-to-empty handling in `agents()` stay as they are. The comment in `Dialog_AddArea` still mentions 4001 and 4002 by number, which is fine as a cross-reference. While in that dialog I also drop a useless `new mautil()` and an unused `sVoicePath` local. The other files listed above need the same substitution, each with its import.

The existing `ManagerWindowTest` is the check. The SNMP tree test should compare area child labels against `AREA_NAME` entries up to `AREA_NO` and find "UPS1" under the `DEVICE_IN_AREA_INDEX` area. The remote-button test should confirm that invalid inputs leave `ALL_REMOTE_ADDRESS` unchanged, that adding "localhost" appends it, and that the popup delete restores the original string. Switching the tests to the constants keeps them in step. Their passing unchanged in behaviour does not show the values line up, since the tests and the code read through the same constants.